Each screen tells the side menu which item to highlight by returning a bare integer from getSelectedMenuItemId, and the tablet menu switches on those same bare numbers. The mapping lives only in comments and memory, so a mismatch can highlight the wrong item. Screens and menu should share one named definition of each item.

Today AccountEditionFragment returns 1 from getSelectedMenuItemId. The only link to "account" is a comment saying 1 is the account item in the menu's setSelectedItem numbering. TabletMenuFragment switches on the literals 0 to 5 to decide which label and selector to light up. Nothing ties the two ends together, so renumbering the menu or typing a wrong digit in one fragment fails silently. I'd rather give MenuFragment named int constants (home, account, favorites, orders, address book, help) than move to an enum. The contract stays an int, the switch can still use them as case labels if they are compile-time constants, and callers don't change type.

The same swap is needed in the other fragments that return a literal today. That covers the account, sponsor, contact, address book, orders, favorites and home-style list fragments, each of which needs the MenuFragment import. The constant values must keep the current numbers so behaviour is unchanged. A test should check that each fragment's id still matches the item the tablet menu highlights.